On the fund operation screen, when the fund list is filtered, the company code and fund code picked up for an order come from the full grid rather than from the filtered rows. The order can therefore go out for the wrong fund. Subscription (function 4103) also sends without asking the user to confirm. Function 4115 misbehaves when the result grid is empty. Orders should use the fund the user actually selected, 4103 should ask for confirmation showing the fund code, and an empty grid for 4115 should be handled gracefully.

Right now the code that reads the order parameters always indexes formInfo.grid. It takes fundCompanyCode from row selectedIndex and fundCode from row subSelectedIndex. The view also keeps a filteredGrid, and when it is non-null the sub-selection index points into that filtered array, not into the full grid. So any order placed after filtering can pick a company and fund from an unrelated row. The fix I'm making: when filteredGrid is non-null, read both the company code and the fund code from filteredGrid at subSelectedIndex. Otherwise fall back to the old lookups into formInfo.grid. I'm choosing that over remapping indices back into the full grid because the filtered row already holds the exact values the user saw. The outer guard on formInfo.grid staying non-empty is unchanged.

For 4103, only serviceFlag is set today, and the order is not confirmed. I'll build a message containing the fund code and the question "是否同意发出该笔委托?", then pass it to showMessage with the function number, the same kind of call used for a confirmation. Whether other cases already prompt elsewhere still needs a look. For 4115, the filling step reads row selectedIndex, so I'll require formInfo.grid to be non-null and non-empty before entering it.

Tests should check three things. With a filter active, the submitted codes must match the filtered row. The 4103 prompt must contain the fund code. A 4115 response with an empty or null grid must not throw.